The appointment screens' view models no longer build against the current network and common layers. Their error-message helper, repository creation and RetrofitHelper access follow an API that has moved. Failed requests that carry a server message still need to show that message to the user, consistently across these screens.

Right now SelectTaskCarAddressViewModel imports a top-level deliverErrorMessage from util. It passes RetrofitHelper.instance.context to it whenever a failed result carries a non-empty message. It also constructs AreaAppointmentRepository() as a fresh instance. The error-delivery helper now sits on CameraPreviewHelper's companion. INetworkRequiredInfo extends MessageHandler and is documented as the thing that shows server error messages, so what the helper should receive is the required-info object, not a Context. The repositories are probably singleton objects now, since the sibling view models reference them without parentheses.

So I switch the import to CameraPreviewHelper.Companion.deliverErrorMessage and pass RetrofitHelper.instance.iNetworkRequiredInfo. I refer to AreaAppointmentRepository directly. That keeps this file identical in shape to OrderListViewModel and OrderDetailsViewModel, so I don't invent a local wrapper. The empty-message guard stays as it is, and failures without a message remain silent. A test should check two things: a failing search with a message reaches the MessageHandler exactly once, and one with an empty message reaches it not at all.